The trash screen's popup-menu listener is written against short, unclear type and helper names, c.b.f.r0.b_2 and h.p.c.k_2.f. These hide what the class depends on. It should refer to the real PopupMenu listener and Kotlin null-check names, like the other popup listeners, so the code can be read and maintained.

TrashMenuItemClickListener implements c.b.f.r0.b_2 and checks its captured SettingsTrashFragment with h.p.c.k_2.f(fragment, "this$0"). It then switches on the item id. For R.id.sort it navigates to R.id.toSortTrashStatus. The other popup users, such as ItemMenuClickListener, TrashMenuClickListener, and the NoteTextFragment opener and listeners, are moving to androidx.appcompat.widget.PopupMenu and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class has to follow them, because TrashMenuClickListener assigns it to popupMenu.e on a PopupMenu instance. If the interface type differed, that assignment would stop compiling.

I am using fully qualified names inline instead of imports, the same way ItemMenuClickListener does. That keeps the edit confined to the two spots. The nested listener keeps the name b_2. The message string "this$0" and the switch body stay as they are, and c.i.b.c_2.u is left alone for now. I still need to check that every remaining reference to c.b.f.r0 elsewhere is renamed too. A test should pin down two things: tapping sort still navigates to toSortTrashStatus, and a null fragment still fails the parameter check.